The binding classes for our layouts look up their child views through a homegrown helper in util.ViewFinder. The call sites do not agree with each other: some call findChildViewById, some findChildView, some find, and the argument order is id first, then root. We want every binding, including the one for activity_game_start, to use the standard AndroidX view-binding lookup. The bind logic should stay exactly as it is. That gives one consistent, supported way to resolve views and lets the local helper eventually be retired.

GameStartBinding.bind walks a labeled missingId block. For each view it sets id to the resource id, looks the view up with ViewFinder.findChildViewById(R.id.x, rootView), and breaks out on null so the first missing id is the one reported. The views are bannerAd, bannerID, gameRv, toolbar and view. bannerAd and toolbar get wrapped in AdBannerSmallBinding and ToolbarBinding. The sibling bindings call the same helper under three different names, so the problem is inconsistency against a private utility, not a bug in this one file.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so I have to swap both arguments at each call, not just rename the method. I am keeping the explicit R.id.x argument here rather than passing the local id variable the way some siblings do. Both values are the same, and keeping it leaves the change small. The casts to ConstraintLayout and RecyclerView stay. As the existing comment says, a wrong type in the layout still throws ClassCastException rather than reporting a missing view. Nothing else in the missingId control flow changes.

Other binding classes need the same import and call change. Before ViewFinder itself is deleted, someone needs to check whether any remaining code still uses it. The build also probably needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, gameRv fails with an error naming that id.